The call notification code for video and audio invites still refers to the popup builder and the permission requester through unclear short aliases. Several call sites no longer line up with the APIs they use, such as the refusal event post and the recharge prompt. The code needs to compile cleanly and read clearly against the real XPopup and XXPermissions libraries. This keeps call invites, permission prompts and refusal events working and maintainable.

Right now VideoCallNotificationManager imports ki.c_2 and ug.k0_2. It builds the permission-refused dialog with c_2.b_2(activity) and asks for CAMERA and RECORD_AUDIO through k0_2.a0(activity). Those names are unclear. The same pattern runs through many dialogs: AudioCallNotifier, SexErrorDialog, WebDialog, DialogLoading and the rest. They all move to com.lxj.xpopup.XPopup with XPopup.Builder, and AudioCallNotifier also moves to com.hjq.permissions.XXPermissions, so this file should follow. Only the receiver names change. The chained calls q, requestPermissionsOnce and r stay as they are, so the permission flow and dialog behaviour should not change. I won't touch pt.v0_2 here, since nothing asks for it yet.

Two other call sites also need fixing. LiveEventBus.get("IM_AUDIO_CALL_REFUSED") gets an explicit <Any> type argument, which is probably needed because the generic can't be inferred. This matches what AudioCallNotifier does with roomId. The post still carries peerId, which may be null, so any listener has to keep handling a null payload. VideoManager.instance.showRecharge() becomes VideoManager.showRecharge(), which assumes VideoManager is now reached as an object. That declaration still needs a look, as does whether other callers use .instance.

The main check is that the module compiles. Beyond that, a test should confirm three things: a denied camera or audio permission still shows the refused dialog, a refusal still posts the peer id on IM_AUDIO_CALL_REFUSED, and response code 1995 still triggers the recharge prompt.